When editing an exercise's set instructions, two things go wrong. After a set is deleted, adding a new one can give it an index that another set already has. A swipe-to-delete that fires with a stale or invalid position can crash the screen. Adding sets should always give an unused index, and bad swipes should be handled without crashing.

Right now onCellAdded takes localValues.size as the new SetInstruction's index. That only works while the indices run 0..n-1 with no gaps. If I delete a set from the middle and then add one, size points to an index that is probably still held by a later set, so two cells end up sharing an index. I'd rather not renumber everything on each delete, since other parts of the screen may rely on the existing indices. Instead I'll take one past the largest index in the list, folding from 0 so an empty list still starts at 0.

In onSwiped, viewHolder.adapterPosition goes straight into removeAt. It can be NO_POSITION or out of range when the holder is no longer bound or the list has changed, and then removeAt throws. I'll check the position against localValues.indices. If it's invalid, I'll call updateList to redraw the swiped row and return without removing anything. Tests should check that delete-then-add gives a unique index and that an invalid swipe position leaves the list unchanged.